After I bind a new bank card and reach the result page, going back to Settings still shows the old card. Opening My bank card also shows the old card. Both screens should show the newly bound card right away, without a restart or a re-login.

Today, when `mViewModel.result` emits true, the observer calls `commonViewModel.refreshAccountBind()`, opens `/Setting/BindBankCardResultActivity` and finishes. That refreshes the account binding only. The card that Settings and My bank card display probably comes from the real-name info held in the shared `commonViewModel`, and nothing reloads it, so those screens keep showing the card cached before the bind. The fix is to also call `commonViewModel.refreshRealNameInfo()` on the success path, next to the existing refresh. I should confirm that Settings and My bank card really observe that data. A false result must stay as it is: no refresh, and the form stays open.

The bind test should go past the result page. It should go back to Settings, wait for the bank slot to read "招商银行6789", then open My bank card and assert "招商银行  ****6789". The refresh is probably asynchronous, so the test should wait for the text rather than check it once.